When a JSON payload for FileMetadata is missing one of its required keys (name, parentFolderId, createdTime, modifiedTime, fenbevoId or fileId), deserialization fails with a bare NullPointerException. Callers that catch serialization errors don't expect that, and it doesn't say which field is missing. A missing required key should fail with the standard kotlinx.serialization missing-field error, naming the field and the type, like generated serializers do.

Right now the hand-written FileMetadataSerializer decodes each element into a nullable local. It then builds FileMetadata with `!!` on the six required ones. If a key never appears in the input, its local stays null, and `!!` throws a NullPointerException. That exception bypasses any handling of SerializationException and gives no clue which key was absent. An explicit null for those keys isn't the issue, since decodeStringElement and the like already reject it in the decoder.

The fix is to replace each `!!` with an elvis that throws MissingFieldException. It takes the field name and descriptor.serialName, so the message identifies both the field and the class. That means importing MissingFieldException next to the existing UnknownFieldException import. I could instead track a seen-bitmask and call a throwMissingFieldException helper, as generated code does. But that adds bookkeeping, and the null locals already encode presence for these non-null required fields. The elvis form keeps the change local and readable. The optional fields (size, type, meta and the rest) pass through untouched. The comment near index 0 mentions the `!!` checks, and the comment above the constructor describes the NPE, so both need rewording to match.

The check order follows the constructor arguments. When several keys are missing, the first reported is name, then parentFolderId, and so on. A test should decode JSON missing each required key in turn. It should assert a MissingFieldException, which is a SerializationException, not an NPE, and check that the message contains the field name. It should also confirm that a complete payload still decodes and that payloads lacking only optional fields still succeed.